Confirming an order fails for purchases that have no convenience-store type. The confirm path only accepts a non-null store type, but only convenience-store payments carry one. Confirmation needs to work for every payment type, passing no store type when none applies.

Today `CartRepositoryImpl.confirmSafeApiCall` takes `shippingAddressId: Int?`, `paymentType: Int` and a non-null `convenienceStoreType: String`. It wraps `purchasesService.postToConfirm` in `safeApiCallWith` and maps the result to an `Order`. The `CartRepository` interface is now declaring `confirm(addressId: Int?, paymentType: Int, storeType: String?)`, and its doc says only convenience-store payments have a store type. The repository's `confirm` forwards straight to this extension, so a null store type can't get through. The right fix is to make the parameter `String?`. Inventing a placeholder string at the call site would send a fake value to the server.

The file also has to import `safeApiCallWith` from `core.model.datasource.api.extension`, as the sibling extension files now do. I still need to check that `postToConfirm` accepts a nullable argument, and how a null is serialized or omitted in the request. A test should confirm once with a null store type and once with a real one, and check that `postToConfirm` gets exactly what the caller passed.